The paywall entitlement lookup no longer compiles: AtomicConfig now exposes the entitlements-paywalls config through a getter function rather than a property. Both lookup paths should read it through that accessor and keep the current fallback to Firebase.

In IPaywallsEntitlementConfig, get(paywall) reads AtomicConfig.entitlementsPaywalls, takes its paywallsMap and looks up the paywall. If any step yields null, it falls back to the entry in FirebasePaywallsEntitlementConfig.getPaywallsMap(). getPaywallsMap() returns the whole AtomicConfig map, or the Firebase map when that one is null, and the two are never merged. AtomicConfig now exposes its configs as functions such as getEntitlementsPaywalls(), getInjectablePaywall() and getPrivateGalleries(), so the property access fails.

I only switch both call sites to getEntitlementsPaywalls() and keep the null-safe chain. A null config or a missing key still falls through to Firebase, and getPaywallsMap() still prefers the AtomicConfig map as a whole. Tests should pin that get() returns the AtomicConfig value when one exists and the Firebase value otherwise, and that getPaywallsMap() never merges the two maps.